Several classes still pick layouts, strings and drawables by raw numeric resource IDs such as 2131558918. These are unreadable. They also silently point at the wrong resource whenever resource IDs are regenerated. FooterViewHolder's layout choice should refer to its layouts by name, as other classes are now doing, so the code stays correct and readable.

In FooterViewHolder, the layout chosen for inflation depends on `type`. Case 1 uses 2131558918, and every other value falls to the default, 2131558915. These are hard-coded integers that happen to match the generated R values at one point in time. Nothing ties them to an actual resource, so any change to the resource set can shift the numbers and leave this code inflating the wrong layout with no compile error. I'll replace them with `R.layout.item_binding` and `R.layout.item_footer` and import `tr.com.sysabex.akillidepo.R`. The switch structure and its default branch stay exactly as they are.

I'm assuming that `item_binding` is the resource behind 2131558918. BindingViewHolder's inflate gets the same substitution for the same number, so the two must agree. I still need to confirm that both layouts exist under those names in the current R. A test should check that type 1 inflates the binding layout and that any other type inflates the footer layout.